The progress bar's icon-pinning logic passes bare integers (1 and 2) as constraint sides when clearing and connecting the icon to the progress bar. That makes the code hard to read and easy to get wrong. Use ConstraintSet's named side constants instead, with no change in behavior.

The branch compares `normalized` against the icon's measured width plus twice `edge`, divided by the grey background's measured width. When the bar is wider than that threshold, it clears one side of `R.id.icon` in `endSet` and connects the opposite side to `R.id.progressBar` with an `edge` margin. Otherwise it does the mirror image. The sides are written as the literals 1 and 2. The comment says the icon pins to the right end when the bar is wide enough and to the left end otherwise. So 2 has to mean right and 1 has to mean left, which match `ConstraintSet.RIGHT` and `ConstraintSet.LEFT`.

I'll replace each literal with the named constant. That keeps behavior identical and makes the comment and the code agree. I'm not switching to START/END. That would change the layout under right-to-left languages, and this is meant only as a readability fix. `ConstraintSet` is probably already imported, since `endSet` is one, but I'll confirm. A test should check that the icon still ends up right-aligned above the threshold and left-aligned below it, including the value exactly at the threshold, which falls into the left-pinned branch because the comparison is strictly greater-than.